When one of the dialog helpers in ViewUtil gets bad button arguments, it shows a "参数错误" toast, but then it still builds and shows the dialog. The callback map left over from an earlier dialog is still in place, so tapping a button in the new dialog can run another screen's callback. This affects the prompt-style "more button" dialog, the option list, the multi-select box and the confirm dialog. When the button names or callbacks are missing, empty or mismatched in length, the helper should show the toast and stop there. No dialog should be built.

Today initDialog in ViewUtil checks that btnsName and callbacks are non-null, that btnsName is non-empty and that the two arrays have the same length. If the check fails, it calls prompt with "参数错误" and returns. It never assigns dialogParam in that case. The method returns void, so moreButton, moreOpeaDialog, moreBoxDialog and the two-button confirm helper cannot tell that anything went wrong. They go on to build layouts and buttons that look up "backMap" + i in whatever dialogParam the previous dialog left behind. The comment above the check already says as much. Those callers end up showing a half-valid dialog whose buttons are wired to stale callbacks, and possibly to a different activity.

The fix needs a failure signal that every caller can act on. I could throw an exception, but the toast already reports the problem to the user, and an exception would crash screens that currently survive bad input. I could also clear dialogParam on failure, but the callers would still build a dialog, just one whose buttons do nothing. The smallest change is to have initDialog return a boolean: false after the toast and true after it fills the map. Each of the four callers then checks it and returns early. Callers keep their current shape, and I can drop the stale-map comment because the situation it describes no longer happens.

moreBoxDialog is the subtle case. It passes an array of nulls the same length as texts only so the length check passes. When texts is null it passes a zero-length array, and the null btnsName fails the check anyway. Either way the early return now covers it. In the confirm helper the texts are fixed and the callbacks array always has two entries, so in practice it only fails if something else changes. Guarding it too keeps the four callers consistent. initDialog is private, and I'll check for any other caller in the class that ignores the result. Such a caller still compiles, since Java allows a boolean return value to be discarded, but it would still build on a stale map.

A test should open a valid dialog first so dialogParam holds a known callback. It should then call each public helper with mismatched lengths, an empty texts array or a null callbacks array, and assert three things: the toast is shown, no dialog or layout is created, and the earlier dialogParam is left untouched. It should also confirm that valid input still builds the dialog with one backMap entry per button.